The troop file browser's periodic polling task can crash with a NullPointerException. This happens when the activity is torn down while a poll is running, because the transfer manager gets cleared in between. Polling should stop quietly when the manager is gone, not crash the app.

PollTask is a TimerTask, so run() executes on the timer's thread. It reads this.activity.transferManager twice: once in the null check and again to call checkTransfers(). The comment I'm writing states that destroy clears that field on the main thread. If that clear lands between the two reads, the second read returns null and the call throws. The isFinishing() check does not close this window, because the field can still be nulled right after it passes.

The smallest fix is to read the field once into a local TroopFileTransferManager, null-check that local, and call checkTransfers() on it. Both the check and the call then use the same reference. I avoid adding a lock on the activity, since the main thread would then have to take it too. That touches code outside this class for a race that a single read removes. Cancelling the timer on destroy is probably worth confirming, but it does not help a run() that has already started. The import and the comment are the only other edits.

A manager that has just been released may still get one final checkTransfers() call. Whether that is harmless depends on checkTransfers(), which I still need to look at. A test should clear transferManager while run() is executing and confirm that no exception is thrown.